The project does not compile. Across the presentation-view controller and several other view classes, resource lookups are written against a package called `insuftx` (for example `insuftx.appcompat.R.style...`, `insuftx.browser.R.style...`, `insuftx.core.R.style...`). No such package exists among the project's dependencies, so none of these references resolve. They should point at the support libraries the project actually depends on: the AndroidX appcompat, browser and core libraries. Until they do, the build fails and none of the affected panels can be inflated. Nothing else about these calls should change.

Right now every `View.inflate(...)` and `LayoutInflater...inflate(...)` call in the option panels names its resource through a fully qualified R class under the `insuftx` prefix. That covers `PgChartOption`, `PgTransitionOptionEN`, the transition list adapter's `onCreateViewHolder`, the picture option, the second transition panel, the shape panel's field initializer, `PgPlayOption`, `PgEditOption` and `PgFileOption`. It is unclear what `insuftx` is meant to be, but it is not a package the build can resolve. Each of these lines is therefore a compile error, and since they sit in constructors, field initializers and an adapter method, nothing in this controller can be built.

The library segment after the prefix is consistent: `appcompat`, `browser` and `core`. The identifiers after it, such as `Widget_AppCompat_Toolbar`, `Widget_Support_CoordinatorLayout` and `Widget_Compat_NotificationActionText`, are names that the AndroidX appcompat, browser and core artifacts generate in their R classes. So the intended root is clearly `androidx`. The fix is to swap the prefix and leave the rest of each qualified name alone.

I could import the R classes at the top and use short names. That would not work well here: several libraries each generate a class called `R`, and the file already uses the project's own `R` for view ids such as `R.id.yozo_ui_pg_option_id_chart_layer`. Fully qualified references avoid that clash, which is presumably why the code is written this way. Keeping that form means only the package root changes. I am also not adding any mapping or wrapper, because the references only need to name real classes.

The same prefix shows up outside this file. The word-processor controller has the document-structure and word-count panels and the bookmark option. There are also the file, folder, location and convert adapters, the common-file and convert-tools adapters, the check-text option-group adapter, and `TopModule`, which uses it in a default for `getResourceId` (`insuftx.appcompat.R.drawable.abc_list_selector_disabled_holo_dark`). All of them need the same rename, or the build still fails. A project-wide search for `insuftx.` should come back empty when I am done. `TopModule` also refers to `org.litepal.R` and `butterknife.R`. Those belong to other libraries, and I leave them as they are.

Edge cases are mostly formatting. In `PgPlayOption` the qualified name is split across a line break (`...R.style` then `.Widget_AppCompat_TextView_SpinnerItem`). In `PgFileOption` the closing `, null)` sits on its own line. In the shape panel the name follows a line break after `activity,`. A search for the whole dotted name would miss these, so I will search on the prefix alone. Separately, these calls pass `R.style` values where `inflate` expects a layout resource. The rename does not change that, and whether each identifier is really the resource meant to be inflated still needs its own look.

For verification, a clean compile is the main check, since the current failure happens at compile time. After that, a simple instrumented test that builds each option panel, including the chart, transition, picture, shape, play, edit and file panels here and the counterparts in the other controller, would confirm that each `inflate` returns a view without throwing. It would also catch any identifier that does not exist under the AndroidX R class it now points to.